When a route lookup comes back from the server, the airports it names are stored only by ICAO code. Their IATA code, name, country, coordinates, catalogue id, elevation and time zone never reach the local database. As a result, anything reading airports from storage sees bare rows. I want the route data to be able to fill in or refresh these descriptive fields on an airport that already exists, keyed by its ICAO code.

Today the flight route DAO can read an airport by ICAO code with a SELECT on the airports table, but it has nothing that updates an existing airport row's descriptive columns. The repository that turns server route lookups into stored routes probably has the airport details from the route DTO in hand, with nowhere to put them. I am adding a suspend Room query, describeAirport, that runs an UPDATE setting iata_code, name, country, latitude, longitude, catalogue_id, elevation_ft and time_zone WHERE icao_code matches. I am using an UPDATE and not an @Update on the whole entity, because it leaves other columns alone and does not need a fully built AirportEntity. It also does nothing when no row has that ICAO code, so the caller probably has to make sure the row exists first.

In the generated implementation, every descriptive parameter is nullable and binds NULL when absent, so a missing field clears the column and does not keep the old value. Callers should know this. The parameters bind in order: three texts, two doubles, catalogue id as text, elevation as a long, time zone as text, then icaoCode in position 9. The statement runs as a write and in a transaction. A test should insert an airport, call describeAirport, and read it back through airport(). That pins down each column, including that nulls are stored, and that an unknown ICAO code changes nothing.